The creation-field emergency and passive damage logic in MudEssenceHandler still has bare numbers in it: the 100-dirt emergency cost, the 200-tick regeneration duration and the 500-dirt minimum for the passive buffer. Other tuning values there already have names, such as PASSIVE_COOLDOWN_TICKS. These three should be named too, so the values are easy to find, adjust and keep consistent between the creation and mud-essence paths, with behaviour unchanged.

The creation emergency branch subtracts 100 from the creation dirt count. It records 100 as self-consumed and applies regeneration for 200 ticks at amplifier 2. The comment says this mirrors the mud essence emergency's 100 cost and regeneration. The passive path below only runs when creationDirtCount is at least 500 and the cooldown, already named PASSIVE_COOLDOWN_TICKS, has elapsed. The same 100 appears twice, so a future tuning change could update the subtraction and miss the self-consumed bookkeeping. I'll introduce EMERGENCY_COST, EMERGENCY_REGENERATION_TICKS and PASSIVE_MIN_DIRT as class constants. I'll use them in both places in the emergency branch and in the passive threshold. I'm following the existing PASSIVE_COOLDOWN_TICKS style rather than moving these into MudFormulas, which computes derived values like the threshold and emergency duration, not flat tuning numbers.

The comparison stays >= and the amplifier stays 2. The resistance effect's duration still comes from MudFormulas. The mud essence emergency path probably hard-codes the same 100 and 200, so it should use the same constants to keep the "same cost" claim true; I need to check that. A test should pin that triggering the creation emergency removes exactly 100 dirt, counts 100 as self-consumed and grants 200 ticks of regeneration. It should also check that the passive path does nothing at 499 dirt and activates at 500.